If deleting a contract fails, for example because the contract is already gone when the user confirms, the blocking progress bar stays on the contracts screen and the user is locked out. A failed deletion should release the screen just as a successful one does.

Right now the observer in `deleteContract` shows the blocking progress on LOADING and hides it only on SUCCESS, which then also closes the detail screen and rebuilds the toolbar. An ERROR status falls through the switch, so the progress overlay is never taken down. The fix is to handle ERROR by calling `hideProgressBlocking()`. It should not reuse the SUCCESS path, because the contract may still exist and the detail screen and toolbar should probably stay as they are. The comment above the method needs updating too. The activation login observer has the same gap, where ERROR left the progress bar visible, so I'll have ERROR there hide it and re-enable the details button as well.

For the test, I'll extend the existing contracts scenario after the empty-list check. I store contract 1001, settle, and long-press the first list row. Then I delete the contract through `ContractRepository` before tapping the dialog's yes button, so the deletion fails. After settling, I assert that the main progress bar is GONE.